Photos saved with a capture time get a DateTimeOriginal EXIF tag holding the raw millisecond number. Galleries and EXIF readers expect the standard date-time text, so they ignore or misread it. The tag should carry a proper, readable capture time.

Right now writeExif sets DateTimeOriginal to timestamp.toString(), which writes the epoch milliseconds as digits. EXIF defines this tag as "yyyy:MM:dd HH:mm:ss", and readers drop anything else, so the capture time is effectively lost. Even a timestamp of 0 gets written as "0". The null check already skips the tag when there is no time, and that behaviour stays. I'll format the Long with SimpleDateFormat using that pattern. I pin Locale.US so the digits stay ASCII on devices whose locale uses other numerals. The formatter uses the default time zone, which suits EXIF's local, zone-less time. I create it inline rather than sharing one, because SimpleDateFormat isn't thread-safe and this runs once per photo.

I'll also update the stale comment. A test should write a known timestamp and read back DateTimeOriginal in that exact format, with the time zone fixed for the test. It should also check that a null timestamp leaves the tag absent.